CardStore and ReplacePlanner each build a RefactorPlan from PlanBuilder's result by copying the same dozen fields, generating a UUID id and stamping the time. This duplication can drift as plan fields change. Plan assembly should live in one place.

Today CardStore applies the card's step, bails out with null if the outcome is blocked, and otherwise calls PlanBuilder.buildPlan. It then constructs a RefactorPlan by hand. It sets a random UUID id, the outcome title, the step kind's plan kind, and the scope path as folder. It copies edits, moves, conflicts, sources, groups, moveGroups and notes from the result, and uses the current time as createdAt. ReplacePlanner repeats exactly this, differing only in title, kind and folder. If a field is added to RefactorPlan or the build result, both sites must be edited, and one could easily be missed.

I'll give the build result a toPlan(title, kind, folder) method that does the copy, the id generation and the timestamp. The result already holds every other field, so those three arguments are the only real variation. Both callers then shrink to a single call, and their UUID imports go. A free helper in CardStore would not help ReplacePlanner. The blocked early return stays as it is. A test should check that toPlan copies every result field, uses the given title, kind and folder, and gives distinct ids on repeated calls.